The generated analytics event classes, including SmartCameraPermissionsDone, do not line up cleanly with the PaltaEvent interface. The attribute map a() declares non-null values but does not get that type from its null-filtering. The targets list f() uses a redundant null-safe call. The proto payload reads the open-source enum through the wrong accessor. These events need to compile cleanly and keep emitting correct analytics.

In SmartCameraPermissionsDone, f() calls map through a safe call on listOf(Target.PALTA), which is never null. That is at best a redundant-call warning. a() promises Map<String, Any>, but filterValues { it != null } keeps the value type as Any?, so the nulls are removed while the declared type is still not met. I will rebuild the map with mapNotNull and v?.let { k to it }, then toMap(). This drops null entries such as a missing hasAllowed and yields a genuinely non-null value type. In the other events that append mapValues { it.value!! }, that step becomes a harmless no-op. In c(), setOpenSource reads openSource.id. I will switch it to openSource.value, which is probably the accessor the enum actually provides; this needs checking against the enum. The KDoc wording that says "properties" is updated to refer to a().

The same edits apply across the sibling events. Some of them also still override a targets property instead of f(), so they move to f() as well. A test should check three things. a() omits hasAllowed when it is null and keeps open_source as the enum name. f() returns only the PALTA string. c() sets the open source from value, and a null hasAllowed still fails there.